Several click handlers and helpers in the app have names that do not match what they do, which makes the code hard to follow. In the home fragment, the method that computes the banner's height is called getPingWidth. The handler for all eight kuaipao entries plus the recommended-shop row is called onKuaipao1Click. In onScroll, the local holding the fade distance is named ltTopheight, which clashes with a field-like name used elsewhere in the class. Handlers in the shop, settings and order-detail screens have similar misleading names. Rename them so each name says what it does, with no change in behaviour.

In Fragment1, getPingWidth reads the window size through the WindowManager. Its result is assigned to pp.height for rt_viewpaper, so the value is really the banner height, not a width. The @Event handler bound to kuaipao1 through kuaipao8 and linear_tuijianshop is named onKuaipao1Click, as if it served only the first button. In onScroll, a local called ltTopheight holds the banner height minus the title bar height. That is the scroll distance at which lt_title goes fully opaque. The same name ltTopheight also appears in the smoothScrollTo call, which makes the two easy to confuse.

I'm renaming these to getBannerHeight, onKuaipaoClick and fadeDistance. I'll reword the onScroll comment to refer to fadeDistance and keep the existing "h" shorthand in the comment. The change is purely about naming. I'm not moving the height calculation into a shared helper or restructuring onScroll, because that would risk changing how the alpha behaves. The xUtils @Event annotations bind handlers by annotation, not by method name, so renaming private handlers should not affect the click wiring. That is probably true, but I'll confirm that nothing refers to them by name through reflection. getBannerHeight is private, and its only caller I know of is the layout-params assignment, but I'll search for any other uses.

The same cleanup applies in the other screens. In ShopActivity, onGoodsJieSubmitClick becomes onShouCangClick. In SettingActivity, onSubmitzhifuClick becomes onSettingItemClick. In DetailOrderActivity, onOrderSubmitClick becomes onPayTypeNoteClick, the comment in onCreate that names that handler is updated to match, and the packing loop's local d becomes packingAmount. To test this, tapping each kuaipao button and the recommended-shop row should still open CanYinListActivity. The banner height should be unchanged. The title bar should still fade in and be fully opaque once scrollY passes the fade distance.